The calculator question screen refers to its layout, drawables and strings by raw numeric resource IDs. These literals are unreadable and break whenever resource IDs are regenerated. Referencing them by their named resources keeps the screen maintainable and keeps the IDs valid across builds.

Right now CalculatorQuestionFragment passes hard-coded integers in four places. One goes to the Fragment constructor for its layout. Two go to setBackgroundResource in the "other" checkbox listener for the checked and unchecked backgrounds. One goes to resources.getString for the footer progress text, which is formatted from questionIndex plus one and the question count. Those integers only match the resource table of a single build. Any added or reordered resource can silently point them at the wrong layout, drawable or string. I map each one to its named R reference: the layout behind CalculatorPersonalisedQuestionsItemViewBinding, the selected and selection backgrounds, and the progress string.

I use plain R here rather than the fully qualified com.fennorio.R used in PaymentResultFragment. That only works if this file already has R in scope through its package or imports, so I still need to check that. The progress string must keep its two format placeholders, in that order, for the two arguments. A test should inflate the fragment and check that the footer renders "index+1" and the total, and that toggling the checkbox switches between the two backgrounds.